The account tests leave several paths of the sign-up and verification flow unchecked. Registration never enters a password, and nobody checks that the server keeps one. Password login never tries a wrong password, so a wrong one might still get in. On the real-name screen, nothing checks what "next" does before the liveness video is done. Nothing checks what happens when the liveness request fails. A failed check could leave its waiting dialog open for good. I want the tests to cover each of these paths so that regressions in them get caught.

Today the registration test types only the SMS code and taps login. It then asserts that VerifiedActivity opens and that both tokens map to PHONE. The password login test marks the user verified and taps through to MainActivity, with only the unregistered-phone toast checked along the way. No password is entered or compared anywhere. The verification test fills the form, picks the area, and goes straight to recording. The recording steps are written inline: tap ll_video, wait for the activity started for result, drain the same start from the plain list, build RecordedActivity and hand its result back.

For registration, I type "abc123" into et_pass before tapping tv_login. I then assert that server.user(PHONE) holds "abc123" under "password". That catches a form that drops the field on the way to the server.

For password login, the stored user needs a password first, so I add "abc123" to it in setup. After the unregistered-phone toast, I type the phone and "abc124", tap tv_login, and wait for the "密码错误" toast. Only then do I retype "abc123" and expect MainActivity and both tokens. Putting the wrong attempt first also shows that a rejected login does not leave state behind that blocks the correct one.

On the verified screen, I tap tv_next right after the address shows "鹿城区 南汇街道" and before any video. The toast should read "请先完成活体检测". That pins down that the screen refuses to move on without a liveness result.

The failure case needs the recording steps a second time, so I move them into a private static record(VerifiedActivity) helper and have the existing test call it. A copy would let the two paths drift, for example if the double listing of the started activity changes. The new test logs in and points "/api/liveDetection" at a route that returns plain text, "服务器维护中", so the response cannot be parsed and the request fails. I fill name, ID number and address by typing rather than through the area picker, since the picker is already covered and is not what this test is about. After record, I wait for "网络错误，请稍后重试" with the same waitToast helper the other test classes use. I then assert that ShadowDialog.getLatestDialog() is no longer showing and that tv_video still reads "去录制". A spinner left up, or a label claiming success after a failed call, is exactly the bug to guard against. If the screen turns out not to close its dialog on a failed request, the app side needs that fix, and whoever makes it still has to check where the request's error path goes.

The route override probably outlives the test on a shared server. That is why the test body sits in try with TestServer.stop() in finally, so the next test gets a fresh server that answers liveness normally. Even if an assertion fails, the broken route does not spill into other tests. ShadowDialog and waitToast may need importing or checking in this class. The new test should pin down three things: the error toast, the closed dialog, and the unchanged video label.